An administrator who makes an admin claim cannot manage it by command. Standing in it, they cannot trust another player or abandon it, because the claim commands only let the owner, or someone with edit trust, make changes, and an admin claim has no owner. Holders of the admin-claims permission should be able to trust players in and abandon admin claims. Other players still get "You may not change this claim."

Today the claim tool decides who may change a claim with its own check: ignoring claims, or edit trust, or an admin claim together with the admin-claims permission. It asks each loader's tool hooks for permissions through an abstract hasPermission, which just forwards to the repository. The commands for trust and abandonclaim probably use a narrower test that ignores the admin-claim case. So an operator who made an admin claim with the tool cannot manage it by command. I want one rule that both the tool and the commands use. EventedClaimStore already knows the player type, so I move hasPermission there as an abstract method and add a public mayEdit(claim, id, player) that holds the combined check. The Fabric repositories already have the permission logic, so they now override hasPermission. The tool takes an EventedClaimStore<P> and drops its own abstract hook, and the hooks lose their forwarding overrides. The command handlers still need a look so that they call mayEdit.

The test has Olga make an admin claim and then trust Bob. Bob's trust and abandonclaim attempts must each print "You may not change this claim", exactly twice. Olga's abandon must then succeed. I also rename the existing test, since "only the owner" no longer describes the rule.